In EncapsulatedPKIDataType, the marshal and unmarshal code keeps the Encoding attribute in a local variable named `type`, which suggests a type attribute and makes the code harder to read. Rename the variable so it says what it holds. Behaviour must not change.

When marshalling, if encoding_ is not null, the code creates an attribute called "Encoding", sets it from encoding_ and attaches it to the element. When unmarshalling, it looks up "Encoding" with getNamedItemNS(null, ...) and copies its value into encoding_ if the attribute exists. In both places the local Attr is named `type`. That name was probably copied from code that handles a Type attribute, and it misleads anyone reading the Encoding logic. I'll rename it to encodingAttr in both methods so the two sides match.

This is a pure rename of local variables. It does not touch the null check, the namespace arguments (the empty string in createAttributeNS, null in the lookup), or how encoding_ is handled. Nothing outside these method bodies refers to the locals, so no other file needs changing. I'd add no new test. The existing marshal/unmarshal round-trip of Encoding, including the case where the attribute is absent, should still pass.